Compose UI tests that share a JVM with the view-model tests sometimes never reach idle and hang or fail. The view-model tests, starting with the sign-in and session test, seem to leave work on the main looper that breaks later tests. Compose tests need to run reliably whatever the test order.

In SignInAndSessionTest, a test writes Compose state as its last step. In refreshToken the error is written last. Compose then posts its snapshot-apply task to the main looper, and the test ends before that task runs. Robolectric drops whatever is left on the main looper between tests. That dispatcher is global to the JVM, so once its post is dropped it probably never schedules again, and every later Compose test waits forever for idle. The simplest fix is an @After that calls ShadowLooper.idleMainLooper(), so the pending post runs while the looper is still alive. Adding idles inside each test would miss any case where a write comes last. Resetting Compose's internals would mean depending on private state.

The same risk applies to every Robolectric test here that writes snapshot state through a view model. ReferralsTest, PromoCodesTest, ProfileViewModelTest, RefundMethodsTest and TripsTest should get the same tearDown. Their comments can point back to the fuller explanation here. A useful check is to run one of these tests and then a Compose test in the same JVM, and confirm the Compose test becomes idle.